The privacy picker in the comment/broadcast dialog no longer matches its dialog state: the click handler still reads and writes the old generic names for the row list and the selected mode, so it falls out of step with the state class and breaks the build. The handler should use the state's privacy-specific naming, with no change to how picking a row behaves.

When a row in the list is clicked, the handler casts its owner to ArticleShareAction. It takes the clicked SectionItem from the options list and sets a mode of 0, 1 or 2. Rows 1 and 2 are exclusive: each clears the required flag on every row and then marks itself. The default branch sets mode 2, clears rows 1 and 2, and toggles the clicked row. Per the comment, positions 0 and 3 also land there when their modifiers are 1. The handler then stores a HashSet made of the mode as a string plus the names of rows whose modifiers are 1. ArticleShareAction now holds these as privacyOptions (header, privacy 0, privacy 1, then teams) and privacy (0 public, 1 connections, 2 teams), and its refresh() reads privacy to label the scope. The handler still refers to options and selectedMode, which no longer exist.

I am only pointing the handler at the renamed fields. I am not adding aliases in ArticleShareAction, because two names for the same state would let them drift apart. The branching, the required flags and the stored set stay exactly as they are. Other users of the old names, such as the dialog that builds the rows and reads the saved set, probably need the same rename and still need a look. A test should check three things: clicking row 1 or 2 yields privacy 0 or 1 with only that row required, a team row toggles and yields 2, and the saved set begins with the privacy value as a string.